The home status card code is hard to follow because its names and comments don't match what it does. The class holding the card's views and the object that creates the card's row have names suggesting laziness and caching, which they don't do. The comments about the non-Shizuku path mention a "formatter", but the code asks Dhizuku whether permission is granted. There is also an empty exception branch and some leftover "2"-suffixed locals. I want names and comments that say what the code actually does, so the next person can trust them. Behaviour must stay the same.

StatusViewHolder keeps its views in a `LazyHolder` and exposes a static `CACHE` of type `SizedCache(5)`. Neither name fits. `LazyHolder` only calls findViewById on the root of the home_status layout for the icon and the two HtmlCompatTextViews, and its static `inflate` builds one. Nothing in it is lazy. `SizedCache` holds a single int `kind` and implements ViewHolderFactory by wrapping an inflated holder in a new StatusViewHolder. Nothing in it is sized or cached. Its own doc comment says it makes the rows of the home list, with kind 5 as the status card. So I'm renaming them to match their roles: the class holding the card's views becomes `HomeStatusBinding`, the factory becomes `HomeRowFactory`, and the static field becomes `FACTORY`.

The comments are a separate problem. In the type-resolution block, outside Shizuku mode, `ready` comes from `Dhizuku.isPermissionGranted()` inside a catch-all, and the type is "Root/Dhizuku" when ready and "Root" otherwise. The comment there talks about the formatter reporting ready, which misleads anyone reading it. I'll change it to say that Dhizuku's grant decides. The comment above `running` has the same formatter wording. I'll rewrite it to say Dhizuku's grant decides, with the root check as a fallback. Before I commit that wording, I still need to confirm it against the non-Shizuku else branch in full, so the comment doesn't swap one inaccuracy for another.

Some smaller cleanups in the same file. The catch around `Shizuku.getVersion()` contains an `if` comparing the exception class to IllegalStateException with an empty body. I'll remove that `if` and keep the empty catch, so exceptions are still swallowed exactly as now. The locals `statusView2`, `statusHtml2`, `typeHtml2` and `typeView2` drop their suffixes, since nothing else in that scope uses the plain names. The constructor parameter becomes `binding` to match the new type.

I'm not keeping the old names as deprecated aliases. Every reference lives in this codebase, so a clean rename is simpler and leaves nothing misleading behind. The things that must not move are:
- the kind value 5 passed to the factory;
- the PermissionClickListener(1, this) on the root, plus its log line;
- the 512 flag and image getter passed to setHtmlText;
- the rule that hides typeView with GONE when its rendered text is empty and shows it with VISIBLE otherwise;
- the "类型 " prefix, which applies only when running.

Other files have to follow. PackageListAdapter registers PackageViewModel against `StatusViewHolder.CACHE`, so it must point at `FACTORY`. The factory's `createViewHolder` must call the renamed binding's `inflate`. The binding class itself, layout and IDs unchanged, gets its new name. The app list has the same naming issue: AppViewHolder's `AppKind(1)` becomes `AppRowFactory(1)` under the name `FACTORY`. In the same pass I'll fold its temporaries into direct `binding.` access and drop a redundant re-read and null check of `loadJob` before cancelling. Anything else that touched these old names will surface at compile time, and each hit needs the rename.

A test should check that behaviour didn't move. Creating a holder through the factory registered for PackageViewModel should give a StatusViewHolder whose binding has non-null statusView and typeView. After a bind, the type view should be GONE when not running, because the type text is then empty. Outside Shizuku mode, the type should read "Root/Dhizuku" when Dhizuku reports a grant and "Root" when it doesn't or throws.